The curfew test and its sibling limit tests drive real-name answers through a helper in the billing test package, com.ixtenix.talkingfriends.billing.GameDriver. That helper is being retired in favour of the game-package test helpers. The curfew test has to keep compiling and keep checking the same curfew behaviour.

CurfewTest calls GameDriver.realNameVerified twice, both times with age 15. The first call sets an underage service window of 08:00:00 to 22:00:00, and the test expects no ID-card view. The second call uses a 13:30:00 start, and the test expects isShowIDCardView to be true before it calls showIDCardView. The other limit tests are moving off GameDriver too. Real-name and SDK-listener helpers now go to Player in com.ixtenix.talkingginger. Idling goes to StartGameTest, and game start goes to StartGameTest or to Player.

This test never starts the game or waits on idleUntil. So the only things it needs are the import and the two realNameVerified calls, pointed at Player with the same age and JSON fragments. Keeping the arguments byte-identical matters, because the test is really about the start_time boundary. The assertions stay exactly as they are: hiding the ID view inside the window and showing it once the start is pushed later. I still need to check that Player.realNameVerified takes the same signature and injects the fragment the same way. Then I can delete GameDriver once nothing references it.